When two requests to the storage server are started close together, for example sending weights and then fetching goods, the first one can end up doing the second one's job. Once the first connection opens, it sends the newer command and data. Replies and errors can also stop or interrupt the wrong connection. Every request should run exactly the command and payload it was started with, and close only its own connection, however many requests overlap. Otherwise data can go to the server under the wrong command, or not be sent at all.

Today the adapter keeps a single `_externSendThread` field. Each call to `startThread` builds a new `ExternTCPThread` from the settings' host and port, points the field at it and starts it. The pending command lives in `_cmd`, and the payloads live in `_weightGroupMap`, `_companiesList` and `_goodsList`, all shared fields. When a connection opens, `onConnected` reads those fields and sends through `_externSendThread`. The reply, error and disconnect callbacks also call `stopClient` or `interrupt` on whatever that field holds at that moment.

The cause is that the request's identity is read from shared state at connect time, not at start time. If a second request starts before the first connects, the field and `_cmd` already describe the second one. The first thread's `onConnected` then sends the wrong command, through the wrong thread, with the wrong payload. The same mix-up applies to `onSuccessTransaction`, `onBadTransaction`, the companies and goods replies, `onDisconnected` and `onError`. Each of them stops or interrupts the newest thread instead of the one whose callback is running.

My fix is to capture the request when it starts. I'll add a small immutable holder for the command and the three payload references. `startThread` puts one into a map keyed by the new thread, just before starting it. The map needs to be a `ConcurrentHashMap`, because the put happens on the caller's thread while reads and removals happen on the worker threads. In the callbacks, the thread is `Thread.currentThread()` cast to `ExternTCPThread`. `onConnected` looks up its own request, and every stop or interrupt goes to that thread. This relies on `ExternTCPThread` calling its delegate on its own thread, not posting to the main thread. I still need to confirm that in that class. If it posts elsewhere, the cast fails. The same check tells me whether the `Toast` calls already made in these callbacks are valid there. Another option is to pass the request into the `ExternTCPThread` constructor, but that would change its API and the delegate interface. I could also refuse new requests while one is pending, but that would change behaviour users rely on. The map keeps the change inside this adapter.

`onDisconnected` removes the thread's entry before interrupting it, so finished requests don't pile up. `onError` stops and interrupts its thread but doesn't remove the entry itself. Whether `stopClient` always leads to `onDisconnected` still needs a look. If it doesn't, entries could linger after errors. A null lookup in `onConnected` means no request is recorded for that thread, and the code does nothing, as it does today when the field is null. `onSuccessTransaction` still clears the shared `_cmd`. That only affects what the next `startThread` captures, not requests already in flight. The holder stores references, not copies, of the map and lists. If a caller mutates a list after starting, the request sees the mutation.

Nothing else in this file needs new wiring, because `_externSendThread` is still assigned and the shared fields still feed `startThread`. In the recycle adapters for companies and goods, a similar fix captures the tapped item before the confirmation dialog opens. That way, deleting a row deletes the item the user actually tapped.

A test should start two requests with different commands and payloads before either connects. It should then check that each thread's `onConnected` sends its own command and data, and that each reply or error stops only its own thread. It should also confirm that an empty payload stops only that request's client, and that the map is empty once both have disconnected.